Kotlin callers can't write "…".toastW() or "…".toastS() for the warning and success toasts. They also can't write toIntOr0(text) as a plain call, because each helper exists in only one form. Code written in the other style fails to compile. Both call styles should work and behave the same.

Today toastW and toastS are top-level functions that take the message as an argument and hand it to ToastUtils. toIntOr0 exists only as an extension on String?: it returns 0 for null or empty text and otherwise calls toInt(), so non-numeric text throws. Kotlin call sites written in the other style probably exist and don't compile. I'll add the missing forms as one-line delegates to the existing functions. That keeps one implementation and identical behaviour, including null messages and the 0 for null or empty text.

The catch is on the JVM side. An extension Any?.toastW() compiles to the same static toastW(Object) signature as the existing function, and the same clash happens with toIntOr0(String). So each new form needs its own @JvmName. Java callers keep the current names, and the new forms appear to Java under the new names. Tests should check that both forms give the same toast and the same integer for null, empty, numeric and non-numeric input.